When the user-group role-assignment form is open in EDIT mode with unsaved changes and the user closes it, a "continue closing?" prompt appears and the close is held back. The group's edit lock is released at that point anyway. If the user answers No, the form stays open but the lock is gone, so another user can open the same group and overwrite the work. The lock should stay held while the form stays open and be released only when the close actually goes ahead.

Separately, when a value change is refused because some selected orgs are outside the admin's charge, the old value should be put back on the row that was changed, not on whichever row is selected first.

Today `beforeClosed` checks whether the may-changed set is non-empty and the platform is checking data changes, or whether the custom changed flag is set. If so, it shows a YesNo confirm with the "continue_close" callback and calls `e.setCancel(true)`. It does not stop there. Execution falls through to the code that reads "usrgrp" and, when the form status is EDIT, releases the "bos_usrgrp"/"assignrole" mutex. So a refused close still drops the lock, and answering No leaves an editable form with no lock behind it. The fix is to return right after cancelling, and to release the mutex in `confirmCallBack` when the result is Yes. That release needs the same guards: usrGrp is not null and the status is EDIT. It goes before `PermFormCommonUtil.closeClientForm`. I keep the release in `beforeClosed` for the plain close path with no pending changes. I still need to check whether `closeClientForm` passes through `beforeClosed` again. If it does, the release could run twice, which is probably harmless but worth confirming.

The org-charge check in the value-change handler has its own problem. When `checkAdminChargeOrgsAndHint` reports out-of-charge rows, it sets the "setOldValue" page-cache flag and writes `oldValue` back to `selectRows[0]` inside beginInit/endInit. That is the first selected row, which need not be the row the user edited. I'll use the row index from `e.getChangeSet()[0]`. I'll also drop the beginInit/endInit wrapper so the restore goes through the normal value-change path. That path will fire the change handler again, so I need to confirm the "setOldValue" flag stops the re-entry from re-running the check or marking dims as changed.

The test should take the lock as the current user, run the form in EDIT, add an org, close, and answer no. It should then assert that the output says "close cancelled". It should also assert that a different user cannot acquire the lock and is told it is "locked by assignrole of user 3450". Afterwards it releases the lock to clean up.